The view binding classes for the store list item and several sibling layouts look up their child views through R.ViewIds. That is not the standard location for generated view ids. The ids are published under R.id, so these bindings do not line up with the resource class the rest of the project uses. The bindings should resolve every child view through the regular id resources, so they compile and bind against the ids the layouts actually declare.

ItemStoreListBinding's bind method walks a labeled missingId block. For each child view it assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null result. Every id in that block comes from R.ViewIds: badgeImg, carBg, frameImg, img, iv_zuanshi, ll_desc, tv_buy, tv_wallet_title_jb and type. Layout ids live under R.id, so the name R.ViewIds is unclear to me. Whether it still exists anywhere, or what it points to, needs a look. Either way, these references should come from R.id.

The fix is to change the qualifier only. I keep each view's type, the local names, the null checks and the order of the lookups exactly as they are. The comment in the block notes that the order decides which id gets reported when several views are missing, so reordering is out. I could add an alias class or a static import, but that would hide the mismatch rather than remove it. The same rename is needed in the sibling bindings that use R.ViewIds the same way, including ItemStoreEntranceListBinding, ItemStoreNewListBinding, ItemHeaderFrameBinding and ItemLiveRoomBgMyBinding. After that I search the project for any remaining R.ViewIds references.

A test should inflate each affected layout and check that bind returns non-null fields. It should also check that a root view lacking one child makes the bind fail and names the first missing id in declaration order, the same behaviour as before.